The CommonTools helpers go by inconsistent or opaque names. Several helpers show a toast from a string resource under different names, and others are just single letters. Give them clear, descriptive names and update every caller, including the toast and captcha-image calls in RegisterLoginActivity. Readers should be able to tell what each call does without opening CommonTools.

RegisterLoginActivity calls CommonTools.showActivityToastRes to warn that an SMS code shorter than 6 characters was entered. It calls CommonTools.base64ToBitmap to turn the captcha string into a bitmap before ImageLoaderUtils.loadBitmapInto. Other callers reach what looks like the same resource-toast behaviour through showToastById. Click binding goes by setOnSingleClick, bindViewClick or just R. Some helpers are single letters, such as d0, f, b and StringUtils.F, or have misleading names like isInflated. I am settling on one name per helper: showToastFromResource for activity resource toasts, decodeBase64Bitmap, setClickListener, formatMoney, and so on.

This is a rename only. Arguments and behaviour stay the same, and so does the short-code check, which still runs only when smsCode is non-empty and under 6 characters. Every caller across the project has to move to the new names. Whether any old alias should remain, and whether showToastById and showActivityToastRes really behaved identically before merging, still needs a look. The test is compilation plus unchanged toast and captcha behaviour.